On recent Android versions, the screens that listen for the app's in-app broadcasts (navigation changes, chat messages, contact and group updates, and so on) probably fail when they register their listeners. This can crash those screens. They should register without error on every supported Android version and still receive the app's own broadcasts.

In WeNav.onActivityCreated, the fragment calls getActivity().registerReceiver(navChangeReceiver, filter) for com.telvanex.action.ACTION_NAV_CHANGE, and onDestroy unregisters it. Many other widgets and fragments use the same bare two-argument call. Newer Android releases probably expect an explicit exported or not-exported flag for receivers registered at runtime, and throw when it is missing. Older releases don't have the flag-taking overload, so simply adding the flag at each call site would break older devices.

I'll route every registration through one helper, Utils.registerReceiver(context, receiver, filter), in com.telvanex.core.common. It picks the right overload for the running SDK, so the version check lives in one place instead of in each fragment. The unregister calls stay as they are, because the receiver is still registered on the same activity. One filter also includes ConnectivityManager.CONNECTIVITY_ACTION, so I still need to check which flag that receiver needs. A test should confirm two things on a new API level: registration doesn't throw, and an app-sent broadcast such as ACTION_NAV_CHANGE still reaches the receiver.